In loadPlaylist, the local that holds how old the cached playlist file is is named lastLoaded. That reads like a point in time, not an elapsed duration, so the freshness check against maxAgeMillisecs is confusing. Rename it so the staleness logic is easy to read and to keep correct.

Right now loadPlaylist sets lastLoaded to now minus playlistFile.timestamp. That value is an elapsed duration in milliseconds: the age of the loaded file. Yet the name suggests a timestamp of when something was loaded. The check then accepts the file when maxAgeMillisecs is non-positive (it never goes stale), or when the value is between zero and maxAgeMillisecs inclusive. A reader comparing "lastLoaded <= maxAgeMillisecs" can easily think a time is being compared against an age. That invites wrong edits later.

I'm renaming the local to ageMillisecs, which matches the unit suffix of maxAgeMillisecs, and leaving the logic alone. The declaration shared with now, the assignment, and both uses in the condition all change together. The bounds stay exactly as they are, including the negative-age guard for a timestamp in the future. No behaviour changes, so existing tests of fresh versus stale loading should pass untouched.